The category menu callback reads the fragment's old field names when it looks up the cached feature tag and sets the menu's rec channel value. The fragment's fields are being renamed, with the same renaming done in the other menu callbacks. This callback should use the new names so it still builds and still fills the left menu.

In onBack, when the data comes from cache and videoClassifyMap is non-empty, CategoryMenuCallback looks up the FeatureTagInfo by fragment.featureKey. If featureContents has items, it passes fragment.recChannelValue to leftMenuLayout.setRecChannelValue, then sets the menu data and requests focus. The fragment's fields are being renamed: the map key now comes from classId and the channel value from sourceExtra. TopicFeatureCallback gets the same treatment, and InfoJoyMenuDataCallback moves to owner.sourceTag. I will do the matching swap here and leave the order as it is. The channel value still goes in before setMenuData, which matters because the menu probably reads it while it builds its items.

This is only a rename, so the cache check, the empty-list branch and the focus call stay as they are. I should check the whole project for any other reads of featureKey or recChannelValue. I also want to confirm that classId holds the same key the map is built with. If it doesn't, get returns null and the menu quietly never fills. A test should give the callback a map keyed by classId with a non-empty list and check that the menu receives sourceExtra, the data, and focus.